The item binding classes set TextView text through an opaque helper, b.j.b.g.P, whose purpose is unclear from its name. Text binding should go through the standard data binding text setter instead, so the bindings are readable and maintainable and depend on a known library API.

Right now FeatureItemBinding's executeBindings reads the title and description from the Feature. When featureFlags is nonzero, it pushes both strings into descriptionView and titleView through b.j.b.g.P, and sets the icon resource between those two calls. The name g.P tells a reader nothing. The same pattern appears in the section header, topic, chapter, channel, video, challenge and other bindings. So I'd rather replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for this job. That adapter probably also skips redundant updates when the text is unchanged.

In this file the change is just the import plus the two call sites. The featureFlags guard and the iconView call stay as they are. I'm treating the two calls as drop-in equivalents, which I still need to confirm. Null text matters most, since two sibling bindings pass null. I also need to check whether anything else still uses b.j.b.g before the helper can go. A test should bind a Feature, check both TextViews show its title and description, then rebind a null feature and check the result.